The parcel wrapper for the video-details Content_ model still targets the Parceler runtime under unclear short names: an identity map called a_2 with methods a, b and c, a wrapper interface c_2 and an exception d_2. The neighbouring wrappers for Genre_, ContentOwner_, Images and Tag use the regular runtime types, so Content_ cannot hand its identity map to them. It also does not resolve the Tag, Category_, Staring, Synopsis_ and UserData_ types it depends on. Content_ needs to build and to round-trip through a Parcel with the same field order and shared-reference handling as before.

Today Content_$$Parcelable implements Parcelable and c_2<Content_>. Both CREATOR.createFromParcel and writeToParcel create a fresh org.parceler.a_2 as the identity map. In write, a_2.b(content) looks up an existing identity, and -1 means the object is new. a_2.a(content) registers the object and returns its id. In read, a_2.a(int) tests whether the id is known, a_2.b(int) tests whether it is still reserved, and a_2.c(int) fetches the finished instance. a_2.a() reserves a fresh key and a_2.a(int, Object) binds an id to an instance. A reference loop throws d_2. What these short names stand for is unclear, and the same method name a carries three different meanings that only the argument list tells apart.

The real problem is that the nested wrappers no longer speak that vocabulary. Genre_$$Parcelable, ContentOwner_$$Parcelable, Images$$Parcelable and Tag$$Parcelable declare their static write and read with org.parceler.IdentityCollection. They call getKey, put, containsKey, isReserved, get and reserve, and they implement ParcelWrapper. Content_ passes its identity map straight into UserData_$$Parcelable.write and read and into the other nested wrappers, so an a_2 does not type-check against those signatures. The file also uses Tag, Category_, Staring, Synopsis_ and UserData_ and their wrappers without importing them. Tag comes from com.veltevia.mirevio.view.model, and Tag$$Parcelable sits in com.veltevia.bioscope.home.model.homefragment. The others sit in com.veltevia.bioscope.videodetails.details_model, which is a different package from this file's ui.videodetails.details_model.

I could keep a_2 and write an adapter that converts to IdentityCollection at each nested call. That would split identity tracking across two maps and break shared-reference resolution inside one object graph. The clean fix is to move the whole file onto ParcelWrapper, ParcelerRuntimeException and IdentityCollection so that one map threads through every nested call. The mapping is one-to-one. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. The no-argument a() becomes reserve, and a(int, obj) becomes put(int, obj). I need to match each overload by its arguments rather than by name, or I will swap containsKey and put.

The class comment says write and read must visit fields in exactly the same order. So I leave every field read and write, and their order, as it is, and only rename the runtime calls. In read, the reserve-then-put(key, content) before the fields and the final put(identity, content) after them both stay, in the same order. That matches what the sibling wrappers do. The loop exception keeps its exact message text. The local ArrayList variables typed Tag, Genre_ and Staring depend on the new imports resolving to the right Tag, because a second Tag type elsewhere would not type-check against what Tag$$Parcelable reads.

The remaining wrappers still need a look: Category_$$Parcelable, Staring$$Parcelable, Synopsis_$$Parcelable and UserData_$$Parcelable in the videodetails package. Their static write and read need to take IdentityCollection as well, or this file still will not compile. Any caller that reaches Content_$$Parcelable through c_2 probably has to switch to ParcelWrapper and getParcel.

A test should write a populated Content_ into a Parcel, reset the data position, read it back through CREATOR, and compare every field. That includes the user data, the Tag, Genre_ and Staring lists, and the trailing publicationDate, so any order drift shows up at the end. A second case should put the same Genre_ instance twice in one Content_ and check that the read side returns one shared instance. A third should check that a reserved identity seen again during read throws ParcelerRuntimeException with the unchanged message.